When a recognized page carries HTML content, HtmlContext casts the ContentManager's listener to an Activity so it can create its WebView. In the app the listener is the AR fragment, not an Activity, so opening web content throws instead of showing the page. The test works around this by swapping in a fake Activity as the listener, which hides the bug. HTML content should open whatever kind of object the listener is, and the test should keep the app's real listener, only recording its calls, so that it exercises the real path.

HtmlContext.initialize currently gets its Activity by casting contentManager.getListener() to Activity, and a comment there admits the cast throws otherwise. The listener is a VideoAREventHandler. In the app that handler is the AR tab's fragment, so any html trackable crashes in initialize before the WebView exists. The test webPageOpensExternallyAndBackClosesIt hides this. It builds a ListeningActivity with Robolectric, an Activity subclass that implements every VideoAREventHandler callback only to record it, and installs that as the listener.

The WebView needs a Context from the hosting Activity, and VideoARLoader already holds that Activity, though getActivity() is private today. I'll make it public and inject the VideoARLoader into HtmlContext through Guice, the way other collaborators arrive. Then initialize builds the WebView from loader.getActivity(). Another option is to make the listener interface expose an Activity, but that burdens every caller of VideoAR. Casting to Fragment and calling getActivity() would still tie HtmlContext to one kind of listener. The loader is the object that owns the Activity, so the dependency belongs there. One thing still needs a look: that the loader is bound so that this injection yields the same instance that received the Activity, probably as a singleton. If it does not, getActivity() could return null and new WebView would fail.

With the crash gone, ListeningActivity can be deleted. The test wraps the existing listener with the file's recording helper, recording(contentManager.getListener(), heard). The fragment stays the real listener and its calls land in the shared heard list. The loop that counts onWebsiteRequest then reads heard directly, and the step that copied listener.heard into heard near the end goes away. StartApp's wider imports for the AR wiring come along with this.

The test should pin down several things. Detecting "site" reaches the External state with the real fragment as listener. onWebsiteRequest arrives carrying the very WebView whose client finished loading the page. Pressing back returns to Scanning and reports onExternalClosed. If HtmlContext ever casts the listener again, this test fails with a ClassCastException instead of passing by accident.